The closed-position provider and related stream APIs return a type called `e_2`, and its name says nothing about what it is. Signatures should use the RxJava `Flowable` type by name, so callers and readers can see at a glance that they get a backpressured reactive stream.

Today `CachingClosedPositionProvider.getClosedPositions()` is declared to return `e_2<out List<Position>>`, imported from `b00`. The body just hands back `positionsStreamSupplier.get()`, the shared stream built through `SharedStreams.create` with the "Closed positions" name. The same unclear name shows up in several places: instrument requests, commission requests, top-asset updates, the TP/SL navigation interface, and the popup and security code. In those last two, static calls are also made on `e_2`. It is the `Flowable` stream type under a name that doesn't say so.

I'll replace the `b00.e_2` import with `io.reactivex.Flowable` and use `Flowable<out List<Position>>` as the override's return type. The variance and element type stay exactly as they are. The `ClosedPositionProvider` interface has to declare a return type that this one is a subtype of, or the override won't compile, so it still needs a look. The same goes for any other implementations. No behaviour changes, so the check is that the project compiles and existing subscribers to closed positions still receive the same lists.